Stopping an RPVR recording reports success and refreshes records even when the data source fails, so callers never see the error. Separately, if creating a recording throws, its key stays stuck in the pending set. Failures should surface, and no pending entry should be left behind.

In the stop path, the `when` on `dataSource.stopRecord(profile, recordingId)` only evaluates to a value, and that value is thrown away. Whether the outcome is a Failure or a Success, execution falls through to `fetchRecords()`, and the function then returns `Outcome.Success(Unit)`. The Failure branch builds an outcome nobody uses. The smallest fix is to make that branch `return Outcome.Failure(result.error)`. Then a failed stop skips the refresh and hands back the data source's error. The Success branch can stay as it is and fall through to the refresh.

In the create path, the catch block logs the exception and returns an AppError, but it leaves `recordKey` in the pending set. That probably blocks or misreports later attempts for the same record. I'll call `removeRecordFromPending(recordKey)` before returning. I need to confirm that `recordKey` is in scope there and that removing a key that was never added is harmless.

Tests should cover three things:
- A stop failure returns that same error and does not call `fetchRecords`.
- A stop success still refreshes.
- A thrown exception during create leaves no pending entry behind.